When an existing install upgrades its database, the migration that rebuilds the hitzones table can lose the saved hitzone rows. The table is recreated with a new z_position column and a uniqueness constraint. Users who upgrade should keep every hitzone (catalog, refid, path, page) they had before, and the upgrade should not depend on reading a table that has already been dropped.

The hitzones migration in DBOpenHelper opens a query cursor on hitzones. Straight afterwards it drops the table and creates it again with z_position and UNIQUE (catalogID, refid, path, page). Only then does it walk the cursor and insert each row back. A SQLite cursor is lazy: rows are filled when moveToFirst or a later move asks for them, not when query returns. So by the time the loop runs, the source table is already gone. The cursor probably comes back empty or fails, and the user's hitzones vanish during the upgrade.

My plan is to read every row out of the cursor first and keep each one as a ContentValues in a List. After that I drop and recreate the table, then insert the buffered rows. The fix stays inside this method. I chose this over copying with INSERT ... SELECT through a temporary renamed table because it keeps the current cursor-and-ContentValues style and changes nothing else. Buffering in memory should be fine for hitzone data.

Some edge cases need care. If the old table is empty, the table should still be recreated. Rows that clash under the new unique constraint make db.insert fail for those rows, which is its normal behaviour. The cursor is still closed in finally. A test should start from the old schema with a few hitzones, run onUpgrade, and check that every row is present afterwards with the new column.